The splash activity and several other screens call RxJava and EventBus through short, unreadable names such as d_2, a_2, .b(), .h() and .n(). The code is hard to follow and maintain. They should use the libraries' public API names, with behaviour left as it is.

In the splash screen, scheduleTick builds a one-second timer through d_2.u(1L, TimeUnit.SECONDS). It moves delivery onto what the nearby comment calls the main thread using .h(a_2.a()), subscribes with .n(...) to call onTick, and adds the result to rxDisposable through .b(...). onViewClicked calls rxDisposable.d() before navigateNext. The comment gives the intent, but from the names alone nobody can tell that these are a timer, observeOn, subscribe, add and dispose.

I will write these as Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, rxDisposable.add and rxDisposable.dispose, and fix the imports to match. The semantics must stay the same. dispose() keeps the old behaviour: the whole container is disposed, so a pending tick will not fire after the click. I am not switching to clear(). The same renaming applies to other screens. Changing fetchData to return Observable in the base list activity means every subclass override has to change with it. EventBus calls become getDefault().register/unregister. A test should check that onTick runs once after one second on the main thread and never runs once the view has been clicked.